When no response ever arrives, getResponse() on the synchronous HTTP callback can block indefinitely. It waits in 120-second slices and loops again whenever the wait returns while still waiting. It should give up after about 120 seconds in total and report a timeout error, so callers never hang forever.

Right now getResponse() holds the lock and loops while mWaiting is true, calling lock.wait(120000L) on each pass. If the wait returns because of a spurious wakeup, or because the full 120 seconds pass with nothing arriving, mWaiting is still true and the loop starts another full 120-second wait. The 120 seconds therefore never acts as a limit. Only an exception from wait sets the Timeout HTTPException.

I'll compute a deadline once, before the loop. On each pass I work out how much time is left. If that is zero or less, I set exception to a Timeout HTTPException saying no response came within 120000 ms, clear mWaiting, and break. Otherwise I wait only for the time left. This keeps the normal guarded-wait loop, so spurious wakeups are still handled, but the total wait is bounded. Waiting just once without the loop would be wrong, because a spurious wakeup would then end the wait early.

I use remaining <= 0 rather than < 0 because wait(0) means "wait forever". The existing catch branch stays as it is. A test should check that a callback which never receives a response comes back with a Timeout exception after about 120 seconds instead of blocking. The delay would ideally be shortened or injectable so the test runs quickly.